Coroutine scopes in the UI code are referred to through local aliases: `wh.CoroutineScope` in LambdaBlock and `wh.y_2` elsewhere. That makes it unclear that they are the standard kotlinx.coroutines scope. The code should refer to `kotlinx.coroutines.CoroutineScope` directly and consistently, so readers and tooling recognise the real type.

In LambdaBlock, cases 3 and the frame-time case cast their captured values to `CoroutineScope`, which resolves through an import of `wh.CoroutineScope`. Other classes do the same with `wh.y_2`: fields, constructor parameters, casts in coroutine `invoke`/`create` methods, and remembered scopes. The `wh` naming hides that these are ordinary kotlinx coroutine scopes. I'm making no behaviour change, only the type each value is cast to and declared as.

In this file I drop the `wh.CoroutineScope` import and write the fully qualified `kotlinx.coroutines.CoroutineScope` at both casts. A simple import would work too, but the fully qualified form matches how other files are being handled. The Java files across the project get the same fully qualified form. The Kotlin files keep the `y_2` name locally through an aliased import, so their bodies stay untouched. The other `wh` references, such as `wh.b0_2`, probably still need a look later. I should grep for any remaining `wh.y_2` or `wh.CoroutineScope` uses. The code must still compile, and launching work from these captured scopes should keep behaving as before.